Facebook login no longer works in the app. The social auth bootstrap still looks for the Facebook classes under their old package and with their old constructor shape, so neither the phone nor the TV variant gets created. Activity results also never reach the Facebook SDK, so a login that returns from the Facebook screen cannot finish. The Google sign-in class has changed its constructor too, adding a log tag. Auth should again create Google sign-in and Facebook (mobile, else TV) with the shared log tag, and should pass activity results to Facebook so that login completes.

Right now `Auth.create` uses reflection to build `com.melneno.google.GoogleSignInMobile` from (Activity, String, boolean), then `com.melneno.facebook.FacebookMobile` and, if that is missing, `com.melneno.facebook.FacebookTV`, each from (Activity, boolean). The Facebook classes now live in `com.quaneno.facebook`. Their base `Facebook` constructor stores a `tag`, so the subclasses probably take (Activity, String, boolean). This means `Class.forName` or `getConstructor` fails for both Facebook variants, and most likely that failure is only logged or ignored. The Google class also wants the log tag now, placed after the activity and before the provider id. `handleActivityResult` sends results to a static method on `com.melneno.google.GoogleSignIn`, and the Facebook side never gets them.

I will keep the reflection approach instead of linking the classes directly. The app is meant to build with or without each provider, and the "mobile, else TV" fallback relies on `ClassNotFoundException`. So the fix is to update the class names and parameter arrays, and to pass `TAG` as the String argument everywhere. That way every provider logs under the same tag as Auth. `getConstructor` needs exact types, including the primitive `boolean`, so the parameter order has to match the new constructors exactly.

Activity results need an entry point that is static and public, because the method is called with a null receiver. I'm adding `Facebook.handleActivityResult` for that. It sends the result to the current instance's `onActivityResult` when one exists, and otherwise does nothing. I'm pointing `Auth.handleActivityResult` at that method and updating the error text to match. One thing still needs checking: does Google sign-in still depend on activity results anywhere? Its flow appears to run through `AccountManager`. If it does depend on them, it will need its own forwarding.

Two Robolectric tests will lock this down, and both call `Auth.create` the way the app does. The Facebook test should log in, check that the access token and then `nativeOnLogin` with name and picture URL reach the engine, and then log out. It should run once as it is and once with a `FacebookTV` built explicitly. It should also send a cancelled result with request code 64206 through `Auth.handleActivityResult` before start, and expect a failed login when start runs. The Google test should cover login, restoring the session on a later start plus verify, logout clearing the stored session, and a failed login or verify reaching the engine.